The management view state in the history feature no longer builds against the shared APIs it depends on. Those APIs have been renamed: the activity holder's package, the time range's selected option and label resource, the search filter's two visibility toggles, product selection, the loader's executor, and the navigator's intent launching. Whether the user can see all products is now taken from a flag in app state rather than from the logged-in user. The screen should compile again and behave as it does today, with the summary, the two toggles, product selection and the external accounts entry point still working.

This view state mirrors the history filter into bindable fields. When a `HistoryFilterHolder` arrives, it stores the filter and sets `summaryText` from the time range's period title. It reads two nullable toggles from the search filter, treating null as false. It lists products, and when the user is not premium (checked through `appState.loginResponse.getUser().isPremium()`) it keeps only products from the first product's bank. Finally it sets `isLoading` and `isPremium`. The setters write the toggles back and call `saveFilter()`. Product selection is copied onto the matching `Product`, a loader task goes onto the loader's executor, and the external accounts screen is opened through the navigator.

Every one of these calls now points at a name that no longer exists. `ActivityHolder` lives in a `holder` package, not `holders`. The contract file in `app.history.contract` is switching its `ActivityHolder` import to that same package from `app.common`, so the holder is being brought into one place. The time range exposes `selectedOption.getLabelResId()` where it used to expose `period.getTitleRes()`. The search filter's toggles are now `ShowSavingsAndInvestments` and `ShowIrrelevantTransactions`. Products use `setSelected`, the presenter's executor field is `commandExecutor`, and `FragmentNavigator` offers `startIntent(Intent)` instead of `launch(Intent, boolean)`. App state carries `hasSavings`, and this class uses it for both the bank filter and `isPremium`.

I am updating the call sites to the new names rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive, and this class is just a consumer. I am keeping the local fields `expensesEnabled` and `incomesEnabled`, and the binding ids 46 and 27, unchanged, because the layout binds to them. The pairing has to stay consistent in both directions. The expenses field is read from `getShowSavingsAndInvestments` and written with `setShowSavingsAndInvestments`. The incomes field is read from `getShowIrrelevantTransactions` and written with `setShowIrrelevantTransactions`. If either direction gets swapped, a toggle would silently flip the other setting. The navigator call used to pass false as a second argument. I should probably check that `startIntent` behaves like that case, whatever the flag meant.

Reading `appState.hasSavings` for both the product filter and `isPremium` also means this class no longer reaches into `loginResponse` and its user. Keeping the two reads consistent matters: the product list and the premium indicator must never disagree.

Some edge cases stay as they are. A null toggle still reads as false. The empty-product path is unchanged: when `hasSavings` is false and the product list is empty, `products.get(0)` still throws, and that deserves a separate look. `applyTimeRange()` still runs before the summary is re-read, so the label reflects the applied range.

Tests should pin down several things. After a filter event, `summaryText` should hold the selected option's label resource id. Each toggle should read from and write to the correct search-filter property and notify 46 or 27 respectively. With `hasSavings` false, products should be narrowed to the first product's bank, and `isPremium` should match `hasSavings`. Selecting a product item should call `setSelected` on the matching `Product`. The loader task should be submitted to `commandExecutor`. The external accounts action should start an intent for `TelreDorActivity` through `startIntent`. Other users of the renamed APIs, and any remaining imports of the old holder packages, still need to be checked and updated as well.